The invoice adapter for rental records binds its row through view-holder calls with unclear one-letter names (`b`, `e`). Nobody can tell from them that one registers the row as clickable and the other looks up child views. The same pattern appears across the other list adapters. I want these bindings written against the holder's readable, documented API. Rows should look and respond to taps exactly as they do now, and the code should be easier to maintain.

In `bindRent`, the code calls `holder.b(R.id.ll_root)` and then several `holder.e(...)` calls cast to `TextView` or `CheckBox`. The invoice-history adapter has a comment on the equivalent call saying it registers `ll_root` as a clickable child, so the list's child-click listener sees taps on the whole row. That tells me `b` is the holder's `addOnClickListener` and `e` is its `getView`. The behaviour is fine; the names are the problem.

I will replace them with `addOnClickListener` and `getView` on the same ids and keep the casts. I am not adding a local helper or wrapper: calling the library's own methods is the least surprising fix and matches how other code uses the holder. The same renaming has to happen in the charge, consume, invoice-history, pull-to-refresh and pop-rent adapters. In the last two, Glide's `d`/`j` become `placeholder`/`error`. The remaining adapters still need a look for stray short calls.

A check should confirm three things: tapping `ll_root` still reaches the child-click listener, the time, car number and money fields still fill in, and the checkbox still binds.